The video recorder sometimes returns its output as a file:// URI instead of a plain file path, which breaks callers that expect a filesystem path. Those callers need the plain path. Separately, the frame-grabbing helper's retriever cleanup should still compile where release() declares a checked exception.

The recorder result reaches callers as a string that may be a plain path or a file:// URI. Code that builds a File or hands the string to MediaMetadataRetriever probably assumes a bare path. I am adding a small static helper, getRealPath. It passes null and non-file strings through unchanged and runs file:// strings through Uri.parse(...).getPath(). I prefer this to cutting off the prefix because Uri decodes percent-escapes, such as a space written as %20, and handles the triple slash correctly. Which callers should switch to the helper still needs a look.

In the frame helper, the finally block calls mmr.release(). Newer SDKs probably declare that call as throwing IOException, and that stops the build. Since this is only cleanup, I wrap the call and ignore the exception. The return null in the catch block and the frame return stay as they are. Tests should check three cases: a plain path comes back unchanged, null stays null, and an encoded file:// URI comes back as a decoded path.